Many views and fragments still explicitly cast each findViewById result to the target widget type, even though the method is now generic and infers the type. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly and warnings disappear.

In the PubNative ad fragment's view setup, titleView, attributesView, ctaView, imageView and ratingBar each get a (TextView), (ImageView) or (RatingBar) cast on view.findViewById. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. Since each field's declared type already fixes the inferred type, dropping the cast should not change behaviour. A wrong widget in the layout would still fail with a ClassCastException at the assignment. I keep the adCard assignment as it is, since it has no cast.

The same cleanup applies to the other fragments and custom views that bind children this way. One case to watch is a local variable or a call whose type is not fixed by the assignment, where inference would not give the right type. There the explicit type must stay. No behavioural test is needed; a compile and a lint pass are the real checks.